The live program list highlights the wrong "currently playing" program and schedules its refresh at the wrong moment. The program start times come back in seconds, but they are treated as if they were milliseconds. The current program and the countdown to the next one should follow the real clock.

In ListLiveProgramFragMent, getIdByTime walks mList and passes each item's getTime() straight into DateUtil.getDateday. It then uses DateUtil.checkTime to find the first program whose time has not yet passed. The next-program delay does the same with the entry after that index and feeds the result to DateUtil.getTimeDifference. The program times are epoch seconds, while getDateday probably expects milliseconds. So every formatted time comes out wrong, the index is wrong, and the refresh delay is wrong.

The smallest correct fix is to multiply by 1000L at both call sites. Making it a long multiply avoids int overflow if getTime() returns an int. I'm not changing DateUtil itself, because other callers probably pass milliseconds. The radio program fragment has the same bug, so I'll fix it the same way there. Its delay also passes the raw number as a string, so it should go through getDateday too. A test should pin down that a program which started a minute ago is selected, and that the delay matches the real gap to the next start.